The share-by-SMS screen's click handlers live in classes named ShareBySmsFragment$2 and ShareBySmsFragment$3, and those names give no hint of what they do. Give the friend-list click handler and the close-button handler descriptive names so the fragment's wiring reads clearly and is easier to maintain.

Right now ShareBySmsFragment wires its friend list with new ShareBySmsFragment$3(this) as the OnItemClickListener. closeListener() returns new ShareBySmsFragment$2(this), and that handler gets attached to the share_close view. Both are standalone classes that take the fragment in their constructor and keep it in a field. The close handler's doc comment says it closes the hosting activity. The dollar-sign names are unclear and look like synthetic inner-class names, so anyone reading the fragment has to open each class to learn its job. I'll rename them to ShareBySmsFragmentFriendClickListener and ShareBySmsFragmentCloseClickListener and move their files to match. The constructors and behaviour stay as they are.

I'm keeping them as separate top-level classes instead of folding them into anonymous inner classes. That way the change stays a pure rename, and closeListener() stays a small factory that can be checked on its own. I still need to search for any other references to the old names, for example in other files, tests or build configuration. A test should confirm that tapping a friend row and tapping close behave exactly as before.